The shared helper in BaseActivity that reads an EditText's text is misspelled as getEidtTextValue. Every screen that reads form input goes through it, including withdrawal, recharge, checkout, password, search and profile. The typo makes the name hard to find when searching and easy to mistype. It should carry the correct spelling everywhere, and no screen's behaviour should change.

BaseActivity has one public method, getEidtTextValue(EditText). It returns editText.getText().toString() and does nothing else. The misspelling is only a naming problem, but the method is used widely. The withdrawal screen here calls it five times on cetTiXianJinE: for the empty check, for the isNumber check, for the below-100 comparison, for the comparison against mTotalPrice, and once more when it passes the raw text to Api.tiXian. Activity_MyFanLi, Activity_DaiLiYongJin, Activity_ChongZhi, Activity_QueRenDingDan, Activity_FindPwd, Activity_ModifyPwd, Activity_Search and Activity_MyInfo call it in the same way. Other callers probably exist too.

I'm renaming the method in place. I considered keeping the old name as a deprecated alias, but that would leave two spellings in the codebase. These are all in-app callers, so changing them together is cleaner. The rename has to happen at the same time as the update to every call site, or the build breaks.

I will search the whole project for the old spelling, subclasses included. Any subclass that overrides the method needs checking as well.

The body and the order of the validation checks stay exactly as they are. The toast messages, the 100 threshold and the raw string passed to the API do not change. So a test only needs to confirm the project compiles and that the withdrawal checks still give the same results.